The issue user/role/company adapter no longer builds against the current avatar view API. Its avatar call still uses an old argument name, and a `when` over a nullable subject lacks a null case. Both need fixing so the module compiles and the list still renders avatars and selections as before.

The adapter passes `photoUrl` to `holder.userAvatar.setAvatarDetails`. The avatar view's named parameters are being unified as `firstName`, `lastName`, `imageUrl` and `placeHolder`. Other call sites, such as the meeting invitee and mentions items, move to the same names. So I only rename the argument to `imageUrl`. I keep the existing logic that turns a blank `photoUrl` into null, so a blank URL still falls back to the placeholder. I don't add a wrapper that keeps the old name, because one consistent signature is the point.

The inner `when` that binds user, role and company rows has no branch for null. Its subject is probably nullable, and the compiler probably now requires the `when` to be exhaustive. An empty `null -> {}` branch leaves such rows unbound, which likely matches today's behaviour. A test should check that a blank photo URL still shows the placeholder and that checkbox state still follows `selected`.